Activity request codes are bare integer literals (10 through 14) scattered across several activities, so each caller and its matching onActivityResult check must agree on a magic number. They should be named and defined in one place so codes stay unique and readable.

NewsDetailsActivity starts WriteCommendActivity with the literal 12 in changeSendCommend. Elsewhere, 10 opens news details, 11 opens login, 13 opens offline download and 14 opens settings, all as raw numbers. BaseMainItemActivity compares requestCode against 10 and 13 in onActivityResult. Nothing stops two callers from picking the same value, and a reader can't tell what 12 means without finding where it is checked. I'll put named constants in one shared class in the utils package, C, and import it in each activity. A per-activity private constant would still scatter the numbers and hide collisions.

The values must stay the same, so existing onActivityResult branches keep working. I need to swap both the start sites and the comparisons, including NewsDetailsActivity's own onActivityResult, which probably checks 12 and still needs a look. A stale comment in BaseActivity still mentions 14. A test should check that each request code in C is distinct and that returning from comment, news details and offline download still hits the right branch.